The registration materials screen hardcodes full addresses for its three promotional images (sideline, promote, basic). Every environment or server move then means editing this file. These images should load from the app's single configured base address, like the other web links.

RegisterMaterialsViewActivity keeps imgUrl1, imgUrl2 and imgUrl3 as literal strings with a fixed host, followed by paths under h5/designImg/. Glide probably loads them into NewRegisterMaterialsView. The rest of the app is moving its share pages, agreements and H5 links onto Constant.url, so this screen would be left pointing at a separate host. I keep each path as it is and put Constant.url in front of it through string templates, then add the import for com.evtelix.learndesign.common.Constant. The path starts with "h5/" and has no leading slash, so Constant.url has to end with a slash. The other call sites make the same assumption, but that still needs a check.

These are non-const vals, so they read Constant.url whenever the activity is created. A test, or a quick manual check, should confirm the three resolved URLs equal the base URL plus the existing paths and that the images still load.